In the image viewer, the star button only reflects the image the viewer was opened on. After swiping to another image it still shows the old image's starred state. That is misleading, and starring from there may seem to apply to the wrong image. The star should always show the state of the image currently in view.

Right now ImageActivity sets up the ViewPager with the adapter and calls setCurrentItem with the "defaultIndex" extra. The star comes out right on open, but nothing refreshes it when the user changes page, so the star button stays frozen on the opening image's state. The presenter already has updateCurrentUI, which probably reads the current pager index and sets the star drawable. So the fix is to call it whenever a page is selected. I'm using ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected, because scroll-state callbacks would just redraw needlessly. I register the listener after the initial setCurrentItem, so the opening page is not handled twice. That page is presumably already covered by the existing setup.

The same ImageActivity also exists in a second place, extending BaseActivity, and it needs the identical listener. Tests should open the viewer on the second image, which is starred, and check for ic_menu_starred. Then they switch to item 0 and expect ic_menu_star_white, then switch back to item 1 and expect starred again.